UserCache no longer compiles against the reworked DAO layer. The user DAO calls appear to now expect ArrayList arguments instead of plain Lists. UserCache should also be created only inside its own module, through dependency injection, and not by outside code.

Today UserCache hands plain Kotlin Lists to userDao. In the lookup path, missIds comes from a map/filter chain over the requested set. In insert, the entities come from dtos.map. The DAO signatures are probably being switched to ArrayList, likely for Java or Room interop, so both calls stop type-checking. The favorite repository has the same problem with its sync calls. I could revert the DAO signatures, or try to make every upstream collection an ArrayList. Wrapping the argument in ArrayList(...) at each call site is simpler and keeps the logic the same. It costs one shallow copy, which is cheap here, and an empty missIds or dtos still yields an empty list.

I am also making the constructor internal so outside code cannot build its own UserCache. I still need to check that no caller in another module constructs it directly. A test should pin down two things: getUsers receives exactly the missing ids, and insert forwards every converted entity.